Several Robolectric Compose test classes, including the Home tab (B1–B15) suite, each carry their own copy of the setup that makes the test activity launchable under Robolectric. The copies can drift apart. One shared piece of setup should serve every suite, so they all prepare the activity the same way.

This Home tab test class imports ComponentName, ComponentActivity, Statement and shadowOf. That set probably backs an inline rule in its RuleChain. The rule likely registers ComponentActivity with Robolectric's shadow package manager before the compose rule launches it. The same imports sit in the routine-tasks, mine and detail test classes, so the snippet is probably pasted into each one. I move that registration into one shared rule that every suite chains in. Fixing it in one place then fixes every suite. Once the inline copy goes, those four imports are unused here, so I drop them. RuntimeEnvironment stays because this file still uses it elsewhere.

Order inside the RuleChain matters. The shared rule has to register the activity before the compose rule starts it, or every test fails at launch. The other suites need the same swap. Some of them still import ComponentActivity, RuntimeEnvironment and shadowOf, probably for intent checks, so only their truly dead imports should go. The test that matters is the existing B1–B15 suite running unchanged.